Map objects in the game code do the same jobs through differently named methods: setHitbox or updateHitbox for bounds, drawSprite or drawSpriteAt for animation drawing, applyTouch for player contact. Each class, PipeEntrance included, should use one consistent vocabulary. That keeps the shared base classes coherent and lets callers rely on a single name for each operation.

In PipeEntrance, draw calls drawSprite with the player animation and then drawBounds. updateHitbox switches on direction, from 0 to 3, and calls bounds.set with an origin offset and a width and height, for example 9 << 8 by 10 << 8 when the pipe is vertical. When the entry condition isn't met, the touch handler falls back to player.applyTouch(side, this). The same operations appear under other names in sibling classes: Frog has setHitbox and BoatBoss has setBounds. I am settling on updateBounds, drawAnimation, bounds.setAround and player.interact everywhere.

This is a rename only. The four direction cases keep the same offsets and sizes, and the arguments to setAround are exactly the ones now passed to set. Because updateBounds probably overrides a base-class method, the base MapObject/GameObject declaration, the bounds class and Sonic all have to change with it. Any code that still calls updateHitbox also needs a check, or it will stop compiling or quietly stop overriding. A test should confirm that each direction gives the same rectangle as before and that touching the pipe still reaches the player's interact handler.